The hand-written injectors in app.injection still refer to names that no longer match the rest of the project. They use the old screen component type, wrap factories in LazyViewModelFactory, and rely on the in-house di.LazyProviders helper. They also do not import AppComponent from where it now lives. They need to build against the current component and factory names so the screens are injected as before.

Right now MZScopecardsModifyIdInjector keeps its activity-level component as a ScreenComponent field and takes one in its constructor. In inject it fills distributeSharedScannerVmFactory with a new LazyViewModelFactory around LazyProviders.lazy(modifyIdHelper), where modifyIdHelper is the helper the injector builds for itself. The project now uses ActivityComponent, ViewModelFactory and AppComponent from the injection package. The lazy wrapper should be Dagger's own DoubleCheck.lazy and not the di.LazyProviders helper. The sibling injectors (ModifyIdInjector, MLModifyIdInjector, JOVerificationConfirmationInjector, ETRationDistributionInjector, DistributedCardsInjector) need the same rename, so I'm changing them all together.

I am not changing what gets injected. The fields read from activityComponent, such as sessionProvider, documentHelper and modifyIdScreenRegistry, stay the same. Each screen still gets a fresh factory wrapper around the one helper this injector owns. DoubleCheck.lazy should memoise the way the old helper probably did, but I still need to check that it accepts the helper as it is passed here. I also need to check that ViewModelFactory's constructor takes a Lazy, and that ActivityComponent exposes the same members the injectors read. A test should inject two screens from one injector and check that they get separate factory objects. It should also check that both factories end up resolving the same modifyIdHelper.